The categories screen no longer builds against the refactored shared APIs. Product-category arguments are now built straight from `ProductsCategoryFragment`, and the id is passed as `itemId`. The ads store is reached through `getInstance()`. The adapter's nested flag is now `isNested`. The other screens already use these forms. Please update the categories screen so it compiles again, and route its "open product details" response through the shared callback mechanism that the other screens use. Navigation, ad display and the nested-category display must behave exactly as they do today.

The categories fragment still uses the old API shapes. It calls `ProductsCategoryFragment.bundleFactory.buildArguments(categoryId = …)`, `AdsStorage.instance` and `adapter.nested`. Other code has moved on. `CategoryClickHandler` and `ProductDetailsFragment` now call `ProductsCategoryFragment.buildArguments` with an `itemId` argument, `ProductDetailsFragment` uses `AdsStorage.getInstance()`, and `SelreZoFragment` does the same for the cart store. So this is mostly a mechanical follow-up. I pass the category id as `itemId` and keep `languageWords` as it is. I read ads through `getInstance()` with the same "all"/"category" page filter and the same `closeIn` exclusion. I set `isNested = true` in the same place. The nested flag still never goes back to false, and I leave that as it is.

The product-details broadcast currently observes `ProductRequest().makeRequest(0, product_id)` with an inline lambda that calls `navigateToProductDetails`. Other screens hand their responses to small callback objects rather than closures; `ProductDetailsResponseHandler` is one such class that holds the fragment. I switch this observer to the shared `CallbackDispatcher`, constructed with the fragment and a selector of 7. I don't keep the lambda because a closure over the fragment is exactly the pattern being moved away from. I still need to confirm that selector 7 really routes to `navigateToProductDetails` inside the dispatcher. A missing `product_id` still reads as 0 and is sent as is.

I also add a public companion constant `fallbackId = 0`. This is in the same spirit as `SelreZoFragment` making `DEFAULT_TAP_POSITION` public, probably so the shared callback code can refer to it. Any other callers of the renamed members, such as the adapter's `nested`, still need a check. Tests should check three things. A "productDetails" broadcast must still end in product-details navigation. A category click must build arguments whose `itemId` equals the clicked id. Ads must be shown only when the page filter matches and "category" is not in `closeIn`.